The platform glue classes in javax.microedition.midlet have single-letter names such as c, b, c.a(), c.d() and b.f(). Callers, including PlatformTest, cannot tell what registering the activity or fetching the surface means. These classes and methods should get descriptive names so the code reads clearly and is easier to maintain.

Today the holder class c keeps the Activity, the GameSurface and a lazily created b. Its overloads have no clear meaning: a(Activity, GameSurface) registers them, a(Bitmap, int, int) shows a frame, and a() returns whether the surface type is automatic. On b, the one-letter methods a(), d(), g(), f() and a(int[]) hide init, the sound check, more games, exit and vibrate. I am renaming these to AppHolder and Platform and giving each method a name for what it does. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

This is a rename only, so behaviour stays the same. Every caller has to follow: GameSurface, GameCanvas, the save reader and writer, the sound class, MIDlet and its hooks, and the Robolectric Host. PlatformTest has two spots that register the activity, in start() and again before the save is read back. Both need the new name. The test should still pass unchanged and prove that the save round-trip survives re-registration.